The source comments in the mod's client screens and items are written in a mix of Spanish, Portuguese and French. Examples include "Iconos de skills" and "Items finales" in AbilityTreeScreen, Portuguese notes in the Megumin staff item, and French notes in the class info screen. Anyone who doesn't read all three languages struggles to follow the code. I want every comment translated into English so the codebase reads consistently and new contributors can work on it. Behaviour should not change at all.

In AbilityTreeScreen there are four non-English comments. One sits above the skill icon ResourceLocations, one above the final item textures (ITEM_MEGUMIN, ITEM_AQUA and the others), and one above ICON_ADVANCED. The fourth is inside the ADVENTURER branch of the render logic, where the tree for the set chosen through AdventurerHelper.visibleSet is drawn. Each one only labels what follows it, so a direct English rendering is enough: "Skill icons", "Final items", "Class advancement icon", and "Tree of the ability set chosen by the Adventurer". I'll keep the translations literal rather than rewriting them into longer explanations. That way the work stays a pure language pass and nobody has to re-review logic.

The same problem shows up elsewhere, so I'm treating it as one sweep rather than a single file. MeguminStaffItem has Portuguese comments on the charge constants and the ring stages. ClassInfoScreen has French comments on the button layout. ModePanelRenderer has Spanish in its Javadoc and drawing comments. In each of these I only change comment text. No identifiers, constants, string keys or control flow are touched. A few comments already existed in English, such as the class/advancement/mana check note in MeguminStaffItem, and I leave those as they are. Other files in the project probably have the same mix and still need a look.

The main risk is editing code by accident while translating inline comments. For example, a trailing comment like "// 2 seconds" sits right next to a value. There is no behaviour to test, so the check is that the build still compiles and a diff of non-comment tokens comes out empty. A grep for common Spanish, Portuguese and French words afterwards should confirm that nothing was missed.